The ChildVView receive and decode code carries a lot of dead weight that gets in the way of reading it. There are locals that are computed and never read, a copy of the body length under a different name that gets used alongside the original, temporaries that exist only to be returned, and casts that do nothing. This is part of a broader tidy-up of the video classes. Each place should read plainly and use one name per value, with parsing, decoding and audio buffering behaving exactly as they do today.

In ChildVView's receive loop, right after the message type is read from the first two bytes, the code does `int camerachannal = getInt(SockBuf, 20);`. That variable is never used again in the method, so I can delete the line. getInt has no side effects, so dropping the call changes nothing. The `(int)` cast around `SockBuf[1] & 0xff` is also redundant, because the `&` already promotes to int, so Msgtype keeps the same value without it. getInt itself builds a local `targets` and returns it on the next line. I'll return the expression directly and leave the byte arithmetic alone: low byte masked, second byte shifted and masked with 0xff00, third byte shifted up 24 then unsigned-shifted down 8, fourth byte shifted 24.

The more important clean-up is `final int bytesRead = requestbodylen;`. Both names then appear in the video and audio branches. The array allocation, DecoderNal, the G711 decode length, PlayVideo.Len and the arraycopy into PlayVideo.audio use bytesRead, while `leng` takes requestbodylen. Readers have to check that the two are the same. The `final` suggests it was meant to be captured by an inner class, but nothing in these branches does that. So I'll use requestbodylen throughout.

The edge I need to protect is the guard before it. The method breaks out when requestbodylen is greater than `SockBuf.length - 42` or less than 5. Between that check and its uses, requestbodylen probably isn't reassigned, which is what made the alias equivalent in the first place. I'll confirm that before replacing it. The audio condition `bytesRead <= PlayVideo.audio[PlayVideo.recvpos].length` and the `(short)` cast passed to audio_dec_alow stay as they are apart from the name.

The other video classes get the same treatment in the same pass. VView loses an unused `high` and its redundant casts, and its getInt and getShort return their expressions directly. NetVideo, PlayVideo and the remaining places drop dead locals, needless initialisation and casts. There is no change in behaviour anywhere, so the tests only need to pin down what stays the same. getInt should return identical values for byte patterns with the high bits set in each position, for example 0xFF in every slot, and for little-endian values such as 0x12345678. A packet with a body of exactly 5 bytes and one at the upper limit should still be copied and decoded. An audio packet should still fill PlayVideo.audio and advance recvpos as before.